The colour-scheme and product list fragments each keep a header view object in a field across the fragment's whole life. They also build that header twice: once in onCreate, where it is never used, and again each time the view is created. The fragments should keep only the header text, so no view outlives its list. A header should still show exactly once whenever the list view is created, including on return from the back stack.

Right now ColourSchemesListFragment reads the HEADER_STRING argument in onCreate and, if it is present, builds a header with Extras.getHeaderView(getActivity(), ...) into the headerView field. In onViewCreated the field is only used as a "has header" flag. The header is rebuilt from getArguments(), stored back in the field, and added to the list as a non-selectable header. The view built in onCreate is thrown away unbuilt-upon. The field keeps pointing at the last header after the fragment's view is destroyed, for example while the fragment sits on the back stack. That holds onto a view, and with it an activity context, that no longer belongs to any screen. ProductListFragment has the same pattern.

I'll store the header string in a field instead and build a fresh header inside onViewCreated, right before setListAdapter, on every view creation. A view returning from the back stack is new, so it needs its own header anyway. Reading getArguments() again in onViewCreated becomes unnecessary. The field is set only when arguments exist, so a fragment without arguments still gets no header. The header stays non-selectable, and list positions still count it, so the existing note about reading items through getListView() remains true. A test should check three things: after navigating away and back, the list shows exactly one header; with no HEADER_STRING the list has none; and item clicks still map to the right item.